String events (text plus its Style) fired from outside the event thread never reach their listeners, because the queued delivery path still expects the old listener type. Events fired on the event thread work. Text listeners should be notified the same way no matter which thread fires the event.

Right now `TaskRunner.run` checks `EventDispatcher.getPendingListeners(task)` against `StringListener[]`. It casts to that type, unpacks the `Object[]` argument into a `String` and a `Style`, and calls `deliverStringTo`. `EventDispatcher` now builds a `StyleListener[]` for string events and hands that to `deliverString`. So when the event is queued because we are not on the event thread, the pending array's runtime type no longer matches the `instanceof` test. As the existing comment says, an array matching none of the branches is dropped silently. The event-thread path is fine; only the deferred path loses events.

The fix is to test for and cast to `StyleListener[]` here, matching what the dispatcher stores. That is better than adding a second branch for the old type, which would never match. I still need to check that `deliverStringTo` takes `StyleListener[]`. The earlier pointer branch probably needs the same treatment, since the dispatcher now stores a `DimensionListener[]` there. A test should fire a string event from a non-event thread, run the queued task on the event thread, and check that `handleString` receives both the text and the style.